The shared flights Dagger module refers to the Apollo client, the Rx subjects and the Rx schedulers through unclear package names (`la`, `ys3`, `yr3`, `xs3`) and single-letter calls such as `b()`, `c()` and `d()`. Reading it, nobody can tell which scheduler a data source gets, or what initial state a subject starts in. The module should refer to the real Apollo and RxJava 3 APIs by their proper names. Behaviour must stay the same: work is subscribed on the io scheduler and observed on the Android main thread, and the subjects start as they do today.

Today `FlightsLibSharedModule` imports `la.c_2`, `ys3.a_2` and `yr3.b_2`, and it reaches `xs3.a_2` fully qualified. It builds `upsellSliceMonitor` with `a_2.c()` and `providePdrpSelectedSubject` with `a_2.d(PdrpSelectedState.NOT_SELECTED)`. It passes `b_2.b()` and `xs3.a_2.d()` as the two scheduler arguments to `FlightTrackPricesServiceProvider` and to the customer-notifications, flight-search and step-indicator data sources. From the comment "Created with NOT_SELECTED", `d(x)` on the subject has to be `BehaviorSubject.createDefault`, and the no-argument `c()` has to be `create()`. A sibling module has the comment "main thread scheduler for observing, io scheduler for subscribing", so `b_2.b()` is `Schedulers.io()` and `xs3.a_2.d()` is `AndroidSchedulers.mainThread()`. `c_2` is the `ApolloClient`.

I will keep the short alias names and point them at the real types with `import ... as`. Renaming every use to the full type name would be cleaner to read, but it touches far more lines across many modules and makes review harder. The same aliasing is applied in the other modules, so the approach stays consistent. The aliases are not consistent across files, though. Here `a_2` already means `BehaviorSubject`, while in some other modules `a_2` is `AndroidSchedulers`. So in this file I write `io.reactivex.rxjava3.android.schedulers.AndroidSchedulers.mainThread()` fully qualified instead of adding a clashing alias. `b_2` here is `Schedulers`, so the calls become `b_2.io()`.

Dagger bindings depend on the exact types. The provided `a_2<PdrpSelectedState>` must stay a `BehaviorSubject`, and the scoped `c_2` binding must stay `ApolloClient`, or injection sites will stop matching. Consumers of these bindings elsewhere probably use the same types already, but they still need a look. I also have to be careful not to swap `create` and `createDefault`. `upsellSliceMonitor` must start with no value, while the pdrp subject must replay `NOT_SELECTED` to its first subscriber. The endpoint URL is still read once, when the scoped manager is built. I keep that comment and that behaviour unchanged.

A test should check four things. The pdrp subject's first emission is `NOT_SELECTED`. `upsellSliceMonitor` has no value until something is pushed into it. Repeated injections within one component get the same instance. The data sources receive the io and main-thread schedulers, which can probably be checked by installing scheduler hooks in the Rx plugins and asserting which thread subscription and observation happen on. Beyond that, the main check is that the Dagger graph for this and the sibling modules still compiles with the renamed types.